The URL resolution routine in the Url class is hard to follow because its local variable names don't match what they hold. The variable holding the authority is called a path, the one holding the query is called a ref, the parsed query text is also called ref, and the index of the last slash in the context file is called a protocol. Anyone changing the relative-resolution logic has to reverse-engineer each variable's meaning first. The locals should be renamed to match their contents, with resolution behaviour left exactly as it is, so the method reads correctly and future fixes are less error-prone.

Reading resolveInto, I see it starts by copying the context URL's fields into locals. Two of these are misnamed. The local copied from url.authority is called contextPath, and the one copied from url.query is called contextRef. Further down, the authority is re-parsed into user info, host and port. A non-empty contextPath clears contextFile. A null check on contextPath decides whether to insert a leading "/" when merging a relative path. The query branch extracts the substring after '?', encodes each key and value separately, and stores it in a local named ref. In the query-only branch, the position of the last '/' in contextFile is held in contextFileProtocol. At the end, contextPath and contextRef are passed into the constructor in the positions that clearly expect authority and query.

None of this is wrong in behaviour, but the names actively mislead. "contextPath" sits right next to "contextFile", which really is the path, so a reader can easily think the authority checks are path checks. "ref" suggests a fragment reference, and the method also has contextFragment, which is the real fragment. This matters most in the authority-driven branches, where the question is "is there an authority?" and the code reads as "is there a path?".

My approach is purely a rename. contextPath becomes contextAuthority, contextRef becomes contextQuery, the local ref in the query branch becomes queryText, and contextFileProtocol becomes slash. I'm not restructuring the method, for example by extracting the query-encoding loop or the authority parser into helpers. That would be a reasonable follow-up, but mixing it in would make it harder to confirm nothing changed. The internal StringBuffer sbRef keeps its name. It only lives inside the query-encoding block, so renaming it adds churn for little clarity.

Every use has to move together. That covers the authority substring and the '@' split into user info and host, the non-empty check that resets contextFile to "", the two null checks that choose exSlash or the "/" prefix, and the final constructor call. Since these are locals, the compiler will catch any use I miss. The ordering of constructor arguments must stay identical: scheme, host, port, authority, user info, path, query, fragment.

Edge cases to keep in mind: the "//h" case, where a non-empty authority produces an empty path, and the context file with no '/', where a "/" is prepended only if the authority is non-null. Both stay as they are, because the conditions are unchanged apart from the identifier. In the query-only case, the slash index clamps to 0 when there is no '/', giving just "/", and that must also stay. Nothing outside this method should need to change, because only locals are renamed. I'd still grep to make sure the comments near these branches don't refer to the old names.

For tests, I'd want existing resolution cases to pin down unchanged output. A network-path reference like "//host" against a context with a path should yield an empty path. A relative name against a context whose file has no slash should produce "/b" when an authority exists. A query-only reference like "?x=a b&y" against "/a/b" should keep "/a/" and encode the key and value separately. Authorities with user info and a port should split into those components correctly.